The car plate management screen has some clumsy code. Its click handler and view setup use casts that do nothing: it casts cached views to ImageView or TextView only to compare them by reference, and it casts the activity to a listener or Context it already is. The list's layout manager takes a bare orientation number plus a comment saying what that number means. This is a readability cleanup and should not change behaviour. The back button still closes the screen, the add button still opens the add screen, and the list still scrolls vertically.

In CarManagerActivity, onClick compares the clicked view with findCachedView(R.id.navigation_back_imageview) and findCachedView(R.id.car_manager_add_textview). Each result is first cast to ImageView or TextView. With ==, the comparison is by reference, so the cast does nothing except possibly throw if the cached view had some other type. Dropping the casts leaves the same identity check and behaviour. In initViews, the activity is passed to setOnClickListener cast as View.OnClickListener. The class already implements that interface, so those casts go. The LinearLayoutManager is built with (Context) this and a literal 1, and a comment explains that 1 means vertical, not reversed. I'll pass this directly and use LinearLayoutManager.VERTICAL. The named constant documents itself, so the comment can go too.

Once the Context cast is gone, the android.content.Context import is unused and has to come out. ImageView and TextView are still cast where setOnClickListener is called in initViews and where the title is set, so those imports stay. I'm keeping the scope narrow. The (CharSequence) cast on setText, the (BaseActivity) and (CarManagerAdapter.CarItemListener) casts on the adapter constructor, and the rest of the file could also be tidied, but I'm leaving them for now. That keeps this change easy to check for behaviour.

The one thing to confirm is that VERTICAL really is 1 in the support library's LinearLayoutManager. The old comment says it is, and the constant is declared in LinearLayoutManager itself. There isn't much new logic to test. A UI check should confirm three things: tapping back finishes the activity, tapping the add text view starts CarManagerAddActivity, and the recycler view still lays out vertically.